The base class that gives empty activity lifecycle callbacks has a vague name that could be confused with other lifecycle types. It should be named so that readers can tell it adapts activity lifecycle callbacks. Its behaviour and the initializer's callbacks must stay the same.

In PrimaryInitializer, the public lifecycleCallbacks field is declared as Application.ActivityLifecycleCallbacks. It is built as an anonymous subclass of LifecycleAdapter that keeps a count of started activities. The name LifecycleAdapter does not say which lifecycle it covers, and it is easy to mix up with the androidx Lifecycle classes. The renamed base class is an abstract class that implements all seven Application.ActivityLifecycleCallbacks methods as empty bodies. Subclasses then override only what they need. I could drop the adapter and implement the interface directly, but then every user would have to write out all seven methods. Keeping an adapter under a clearer name avoids that noise.

In this file only the import and the anonymous class's supertype change. The count field and the overridden callbacks stay as they are. Other subclasses of the old adapter probably need the same rename, and I still need to check whether anything else refers to the old class. A test should confirm that registered callbacks still track started activities the same way.